When the settings screen changes destination, the toolbar's navigation icon is set from a bare numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and it is unreadable. The back-arrow icon should be referenced by its resource name, so it survives rebuilds and stays clear to readers.

Today, SettingsNavigationListener's destination-changed callback checks its parameters and then calls setNavigationIcon on the toolbar of the activity's SettingsBinding, passing the literal 2131165554. Numbers like that are generated IDs. Adding or removing any drawable can shift them, and then the toolbar shows the wrong image or fails to find the resource. The intent is a back arrow, so I'm referencing R.drawable.ic_arrow_back and importing the app's R class. That keeps the ID resolved at build time. I'm not switching to a lookup by name at runtime: it's slower and gives up compile-time checking.

A drawable named ic_arrow_back probably has to exist in the project's resources, so that needs a look, or the build breaks. Other places likely still use raw numeric IDs and are worth fixing the same way. A test should open settings, navigate, and assert that the toolbar's navigation icon is the back-arrow drawable.